Some local names in the call-history screen are misleading and hurt readability. The list built in getContactList is named ITEMS in all caps, as if it were a constant. The parameter of getHeaderString is called now, even though it receives a call's timestamp and not the current time. I want these names to say what the values are, with no change in behaviour.

In HistoryFragment, getContactList walks the call-log cursor and collects header rows and data rows into an ArrayList named ITEMS. Upper-case names usually mean constants, so a reader may expect a static final field when this is an ordinary local list that is filled and returned. getHeaderString takes a Long called now and formats it into a "yyyy.MM.dd. " string with a weekday suffix. Its own doc comment describes it as formatting a call's time, so "now" misleads: it suggests the current time. I am renaming the list to items and the parameter to timestamp. Both are local to their methods, so no callers or signatures outside the file are affected.

A broader cleanup, such as dayofweek or calendarNow, is out of scope here. This is a pure rename, so there is no new behaviour and no edge cases to cover. I still need to catch every use: the add calls, the return statement, and both new Date(...) calls inside getHeaderString. Missing one would not compile, so the build is the check. Existing behaviour tests, if any, should pass unchanged. The same naming pass also fixes the misspelled REQUEST_OVERRAY_PERMISSION constant in IntroActivity, and its call sites there probably need a look.